The record-parsing tests do not cover how JSON input is turned into a record against a schema in two bad cases. One is a field the schema does not know. The other is text that is not valid JSON. Both behaviours should be pinned so that a later change cannot silently break them.

The test class already checks type-name lookup through Data.Type.getInstance and rejects an unknown dataType in JSONSerializers.toSchema. JSONSerializers.toRecord has no test for input that does not match the schema, though. I want to pin what happens when the JSON has a key like "zz" that the schema lacks, and when the payload does not parse at all. From the existing schema and the expected list, a record built from {"id":1,"zz":[...],"scores":{},"when":null} should come out as the Long 1, then null, an empty Map, and null in schema order. The stray key is ignored, a schema field that is missing from the input reads as null, and an explicit null stays null.

For the malformed input I only assert a generic Exception. I do not want to tie the test to whichever parser exception type json4s throws. I should still check that toRecord behaves this way today rather than assume it. No production code needs to change for this.